The offset lookup in the time zone helper has misleading names. Its parameter suggests an hhmm string but is parsed as whole minutes, and its local variable is called minutes but holds milliseconds. The names should say what the values actually are, so callers and readers stop misusing them.

Today zoneForOffset takes a String named queryOffsetHhmm and parses it as an integer count of minutes. It multiplies that by 60 * 1000 and stores the result in queryMinutesFromGmt, which is really milliseconds. That value is then binary-searched in ZONE_OFFSETS. The Javadoc even has to open with "Despite its name" to excuse the parameter. I am renaming the parameter to queryOffsetMinutes and the local to queryMillisFromGmt, and trimming the Javadoc so it simply states the conversion. I am not changing the method's behaviour or signature shape, so the lookup, the next-larger fallback and the cap at the last entry all stay as they are.

Renaming the parameter does not affect callers, though any that build hhmm strings probably deserve a look. Behaviour is unchanged, so existing tests are enough. A check that an exact minute offset maps to its table entry, and that an offset past the last entry maps to the final zone, would pin down the contract.